The private getMessageData method in ActiveGlobalPbModel names its Context parameter "mConxtet". The name is misspelled and uses the member-field "m" prefix even though it is a parameter. I want it renamed to a plain, correct name so the stat model code reads cleanly and matches its sibling models.

Right now getMessageData(Context mConxtet) builds the ActiveGlobalProto.Data and passes that parameter straight to BaseUtil.getMessageBase. The odd name does no functional harm. It is misleading, though: the "m" prefix suggests a field, and the misspelling makes it look like it might be a different variable. The same name appears in ErrorInfoPbModel, ActiveServiceGolbalPbModel and ActiveGlobalJsonModel's getJsonData, so I am renaming it to "context" in all of them together to keep them consistent.

This is a local rename only. It touches the parameter and its one use in the getMessageBase call. The method's signature type stays the same, the assignment of timestamp from base.timestamp stays the same, and so does the rest of the body. Because the method is private, no callers outside the class are affected. I should check that the class has no field already named "context" that the new parameter would shadow in a confusing way. Beyond compiling, no behavioural test is needed. Existing tests of the payload and of getVerifyInfo's timestamp should pass unchanged.